Several screens, including the title content, build their rows, columns and boxes through small local alignment and arrangement helpers: an `Arrangement2` class plus `Alignment`, `HorizontalAlignment` and `VerticalAlignment` types. Nearly identical copies of these helpers live in several packages. Each copy is another place that has to agree with the real layout library.

I want every screen to use the layout library's own alignment and arrangement values, so the duplicated helpers can be removed. Nothing should look different afterwards. The error column, title rows and search button must keep their centering and their 10 and 8 spacing.

Today the title content gets all of its layout parameters through local helper types. The error layout is a column built from `Arrangement2.spacedBy(10)` and `Alignment.centerHorizontally`. The two padded title boxes use `Alignment.topStart`. The skip-icon row uses `Arrangement2.spacedBy(10)` with `Alignment.centerVertically`. The label/title column uses `Arrangement2.Start` with `Alignment.start`. The search button row uses `spacedBy(8)` with `centerVertically`. These values are then passed straight into the layout library's measure-policy factories, `u.u_2.a` and `u.o_2.e`. That means the helpers do no work of their own; they only forward to values the library already has.

That forwarding is the problem. The other screens in this change each import a different copy of the same idea: `app.composeui.Alignment` in RadioScreensKt, `app.uicore.Alignment`/`Alignment2` in PairingScreens, and `modifiers.Alignment`/`Alignment2` in VersionSurfaceContent. They also disagree on member names, with `CenterVertically` in one place and `centerVertically` in another, and `boxContent` where another copy says `center`. Keeping several wrappers in step with one library is pure overhead. I'll point the callers straight at the library values: the alignment holder `v0.b_2` and the arrangement holder `u.i_2`. Their short names are unclear, but they are what the measure-policy calls already accept.

I could collapse everything into one shared wrapper instead, but the code suggests that helps little. The measure-policy functions already take the library types. In the edited code, the local alignment variables are typed `v0.c_2` for both the horizontal and vertical cases, and spacing is typed `u.o0_2`. A single wrapper would just bring back the same forwarding layer, so I'll use the library values directly.

The real risk is mapping each name to the right field. From the other screens I'll use these correspondences:
- Center horizontally is `v0.b_2.x`.
- Center vertically is `v0.b_2.u`.
- Top-start for boxes is `v0.b_2.k`.
- Full center for boxes is `v0.b_2.o`.
- Top for rows is `v0.b_2.t`.
- Start for columns is `v0.b_2.w`.
- Start arrangement is `u.i_2.a`.
- Center arrangement is `u.i_2.d`.
- `spacedBy(n)` is `u.i_2.g(n)`.

Mixing up `u` and `t`, or `x` and `w`, would still compile but would shift content by a few pixels. I'll check each call site against its comment, for example "column centered horizontally" and "row centered vertically".

The `$changed` arguments passed to the measure-policy calls stay as they are: 54 for the spaced, centered layouts and 6 for the start column. I'm only swapping which object supplies the same value, so those flags should still describe the arguments correctly. The spacing numbers (10, 8) and the padding values (20 and 18 horizontally, 0 vertically) must be carried over unchanged. Once all four files are moved over, the unused imports of `Arrangement2`, `Alignment`, `HorizontalAlignment` and `VerticalAlignment` go away. I still need to search the project for any remaining users before deleting the helper classes themselves, including `ArrangementSpacing`.

For tests, a screenshot or layout-bounds check of each affected screen should pin down three things:
- The error column's children are horizontally centered and 10 apart.
- The skip icon and the text column are vertically centered and 10 apart.
- The search button's icon and label are 8 apart.

The same checks on the radio, pairing and version screens would catch a swapped alignment field.